Several binding adapters in the Water binding object have misleading, copy-pasted names. The time and waters adapters are both called setVessel, and the ml adapter is called setProgress. The names should describe what each adapter binds, so call sites in the generated bindings are readable.

In the Water object, three methods are overloads that share names with other adapters. The TextView adapter for the "time" attribute and the RecyclerView adapter for "waters" are both named setVessel. The "ml" adapter is named setProgress. Data binding resolves them by their attribute annotations, so behaviour is correct. At call sites, though, ItemWaterBindingImpl calls setVessel once with the amount and once with the time, and FragmentSettingsBindingImpl calls setProgress for a goal in ml. That is confusing to read. I'm renaming each one after its attribute: setTime, setWaters and setMl. The real image adapter keeps the setVessel name. I'm not merging or reworking the overloads, because each targets a different attribute.

Because the generated Impl classes call these static methods by name, ItemWaterBindingImpl, FragmentWaterBindingImpl and FragmentSettingsBindingImpl must switch to the new names. The stale comment about setVessel in the item binding should go too. Any other callers still need a check. A build that compiles the bindings is the test that matters. Behaviour should not change.